The gallery pager adapter that shows local photos, GIFs and videos is hard to read and maintain. Views are held in variables typed as plain Object and cast back to View on every use. Bitmap decode options are cast to their own type again and again. Items taken from the adapter's list are cast to LocalFile even though the list already holds that type. Some code goes through a throwaway local alias of the adapter. I want this code cleaned up so it reads as ordinary typed code, with exactly the same behaviour for paging, video playback, image decoding and caching.

The adapter works, but its locals fight the type system. In `instantiateItem`, each of the three branches (video, GIF, photo) inflates a layout into a variable declared as Object. Every later call then casts it: setting the id, finding child views, setting tags, adding it to the `ViewGroup`. In `decodeSampledBitmap` the `Options` instance is already declared as `Options`, yet each field access and each `BitmapFactory.decodeStream` call wraps it in another `(Options)` cast. In the handler's video case, the code copies `GalleryPagerAdapter.this` into an Object local, then casts it back to reach `pager` and `videoView`. `localObject2`, already typed as View, is still cast to View before every `findViewById`. The result is noise that hides what the code actually does.

The fix is to give each variable its real type and drop the casts that typing makes redundant. The inflated roots become `View`. The redundant `(Options)` and `(View)` casts go. The casts on `findViewById` results to concrete widget types stay, because they are real narrowing casts. Declaring the roots as `View` does not change the return type of `instantiateItem`, which stays Object, so returning the view is fine. The alternative would be a larger restructuring, such as pulling each branch into its own method. That would make the change harder to review, and it isn't needed to make the code readable.

For the adapter aliases, the handler and the executor `Runnable` are anonymous inner classes. Unqualified `pager`, `getCachedBitmap` and `memoryCache` resolve to the enclosing adapter as long as neither `Handler` nor `Runnable` declares members with those names. I need to check that no field or method shadows them. For the `videoView` assignment I'll write `GalleryPagerAdapter.this.videoView` explicitly. That way it can't be confused with a local or an inherited member, and it's obvious the adapter's field is being set.

Removing the `(LocalFile)` casts on `items.get(...)` only compiles if `items` is declared as a generic list of `LocalFile`. That's probably the case, but I'll confirm the field declaration before relying on it. The same cast appears in `PreloadRunnable`, which reads `adapter.items` directly, so it should be cleaned up at the same time to stay consistent. Other places that call `items.get` with a cast probably deserve the same treatment, which still needs a look.

I'm keeping this change strictly behaviour-neutral. The decode path still does a bounds-only pass, closes that stream, opens a fresh one, and computes the sample from the integer width and height ratios capped at 15. It still prefers ARGB_8888 with dithering off. The cache write still happens only when no bitmap is cached under the key and the decode returned non-null. The handler still drops photo results whose `arg1` isn't `SystemFileFragment.currentPosition`. The video path still builds a message string and returns when the child view is null. None of the conditions or constants move.

Since nothing observable should change, the main check is that the project compiles without new unchecked or cast warnings. Beyond that, tests should cover these points:
- `instantiateItem` returns a view whose id equals `itemId` of the item and which has been added to the container, for each of the three file kinds.
- Decoding a large image yields the expected sample size, and decoding a small one leaves it at 1.
- A message carrying a `LocalFile` makes the matching page's video layout visible and stores the video view on the adapter.
- A decoded bitmap is cached under its key, and a null decode is never cached.